The main navigation screen, the passcode login screen and the auto-login screen cannot get their dependencies from the app component. Their injector interfaces have no implementation, so the activities have nothing to inject them, and the main navigation view model is missing from the Hilt view model factory, so asking for it fails. The data sources that the main navigation logic needs (campaign feed, login status, Google Pay data) also have no bindings. I want these three screens to start with their base fields injected and the main navigation view model to be available like the other screens'.

Today `ActivityCImpl` implements the activity component, the view model factory entry points, `Injector` and `WebContentsActivityInjector`. Its only explicit inject method is `inject(WebContentsActivity)`, which forwards to `injectBaseActivity`. The view model keys map and the provider map register `RealBiometricLoginViewModel`, `RealAutoLoginViewModel` and `RealTorveTroViewModel`, built by the view-model `SwitchingProvider` in cases 9 to 11. The app-level `SwitchingProvider` covers singletons up to case 16. Nothing can inject `MainNavigationActivity`, `PasscodeLoginActivity` or `AutoLoginActivity`, and nothing provides `RemoteFeed`, `AuthFlow` or `ContactBook`.

The activity side is simple. I make `ActivityCImpl` implement `MainNavigationInjector`, `PasscodeLoginInjector` and `autologin.ActivityInjector`, using each interface's method name: `injectMainNavigation`, `inject(PasscodeLoginActivity)` and `injectAutoLoginActivity`. All three forward to `injectBaseActivity`, the same as the web contents screen. Their screen logic comes through view models, so they only need the base activity fields. A separate subcomponent per screen would also work, but it would break from the single-component pattern the existing injectors already use.

For the data sources I add three `DoubleCheck`-wrapped providers on the app component. `RemoteFeed` is backed by `CampaignRepositoryImpl`, built from the jdep API, the campaign list flow from `campaignTopFlowsProvider` and an unlocked `Mutex`. `AuthFlow` is backed by `LoginStatusProvider`, built from the deal-read flow and a `slot` holding a fresh `AtomicFlag`. `ContactBook` is backed by `GooglePayRepositoryImpl`, built from the jdep API, the settings repository and a similar flag slot. I give them switch ids 1800 to 1802 instead of 17 to 19. This keeps them apart from the existing run and leaves room if more singletons join that sequence. The app-level and view-model-level switches are separate, so reusing 1800 in the view-model switch does not collide. I set the fields after the existing providers in the initializer. `DoubleCheck` resolves lazily, so the only requirement is that the jdep, campaign flows and settings providers are assigned before the first `get()`, and they already are.

The view model needs two registrations. `RealMainNavigationViewModel` has to appear both in the keys map and in the provider map. If either one is missing, the Hilt factory either does not treat it as a Hilt view model or cannot create it. Its switch case builds a `MainNavigationStateProcessor` from the order session, remote feed, auth flow, event sink, session store, billing gateway and contact book providers, in that constructor order. The argument order deserves a second look against the processor's signature, because several of these are interfaces and a swap might still compile.

There are edge cases to keep in mind. Every id I register has to have a matching case, or the switch's default throws `AssertionError` at the first lookup. The `AtomicFlag` and `slot` helpers are probably the same ones used elsewhere in this component; I should confirm they exist and that `MutexKt` is reachable. The view model itself is not scoped, so every factory request creates a new one. The processor it receives still shares the singleton repositories.

A test should request `RealMainNavigationViewModel` through the activity's default view model factory and check that it is created without an exception. It should check that `RemoteFeed`, `AuthFlow` and `ContactBook` each return the same instance on repeated calls. It should also check that each of the three activities, once injected, has its base fields populated.